The protocol2 struct classes still extend and take the old wire codec types from com.velrodor.taf.wire.codec. The codec is now used under com.velrodor.taf.wup.codec, under the Taf names. These classes need to compile against it without any change to how they encode or decode.

EntryListHolder extends WireStruct. Its writeTo takes a WireWriter and its readFrom takes a WireReader. The body sets the context, writes the items array at tag 1 only when it is non-null, and reads tag 1 back as optional through the cached one-element prototype. None of that logic needs to change. Only the type names and the package they come from differ: TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. So I update the three imports, the superclass and the two parameter types.

I am not adding an adapter or keeping the old names around. That would leave two codec APIs in this package for no gain. The same mechanical edit applies to IntPair, NodeListHolder, RowListHolder, IntArrayHolder, BlockHolder, NamedRequest, SegmentListHolder and probably the rest of protocol2. It is still worth checking that the new stream types offer the same setContext, begin, read and getContext signatures. A round-trip test should cover both a null array and a populated array and confirm the encoded bytes are unchanged.